The nearby-stores search card in the stores area is built inline, and the title line is built inline too. Both should come from the shared store-actions composable so these pieces look and behave the same wherever they appear. Typing a place and searching must still open Find stores and report unknown places.

Right now nearbyArea builds its own item for the search card. It is a Card tagged "find-stores" whose onClick sets state.sheetOpen to true, and its content is rendered through OffersScreenContent from state.storeText. The heading Text beside the "My offers" FilterChip picks "Finding stores…" or state.title.value based on state.searching. I want both to go through StoreActionsLambda, using variant 2 for the search card (sheetOpen plus storeText) and variant 3 for the heading (searching plus title). That removes two hand-rolled copies. Making the existing card match the shared one would keep the duplication.

The shared card carries the tag "nearby-search", not "find-stores", so NearbyStoresTest has to wait for and click "nearby-search". The rest of the test stays the same. It types "Atlantis" into "City, ZIP code, or address", presses Search, and expects the could-not-be-found message. That pins down that the new card still opens the sheet. The MutableState<Any?> casts are unchecked, and I should probably confirm that variant 2 writes true to sheetOpen and variant 3 reads searching as a Boolean.